The User model no longer needs to cross an Android Parcel, so its unit test should stop depending on a parcel round trip. The test should still check that a user takes updated info only from a user with the same kid.

Today the User test builds a user, writes it to a Parcel, reads it back through User.CREATOR, and checks the kid and that the email is not confirmed. Only then does it test updateUserInfo: a second User with the same kid brings a new nickname and a confirmed email. The parcel half ties a plain model test to android.os.Parcel and to CREATOR. If User stops being Parcelable, probably along with the other model cleanup that drops the TwoPages spread tests, that half no longer compiles.

I keep the update check and drop the round trip. I build the user directly and keep the variable name copy, so the later assertions and the different-kid check stay as they are. I rename the test to userUpdatesOnlyFromTheSameKid and drop the Parcel import. I still need to look through the project for anything else that parcels a User or reads CREATOR, since those callers break together with this test.